When a visitor who is not logged in taps download on a song's bottom sheet, whether on the main product list or on the favourites (Hobby) screen, they are asked to log in or sign up. Signing up from that prompt creates the account and stores it on the device. But back on the same sheet, tapping download again still treats them as logged out and starts the login prompt over. The sheet should recognise the account just created, so the next tap downloads the song and notifies the seller as any logged-in download does.

Both bottom sheets, BottomSheetProduct and BottomSheetHobby, keep a username field that the download button checks before going ahead. In their sign-up handlers the new account is written to the local user database with database_user.createData and the database is closed, but username is never set. The sheet's own idea of who is logged in stays empty even though the device now has a stored login. So the next tap on button_download hits the not-logged-in branch again and shows the notlogin dialog. The login path probably already sets the field, but I want to check that before relying on it.

The smallest fix is to set username to the name just stored, right after createData in each sheet. That is name in BottomSheetProduct and edt1 in BottomSheetHobby. I could make the sheet re-read the user database on every download tap, or close the sheet after sign-up so it is rebuilt. Re-reading touches the download path for every user. Closing the sheet would throw away the song the user was trying to get. Setting the field at the point where the account comes into being matches how the login flow leaves the sheet.

The guest test in DownloadTest already walks the sign-up path from the product sheet, but it stops after checking that the account row exists and that loggedInUser() matches. It should go on: exit the register dialog, tap the same sheet's download button again, and check that the download really happens for the guest. For that I keep the sheet in a variable from the first tap rather than fetching it again. The favourites sheet needs the same cover. After logging out, I favourite a fresh product, open Hobby, and open that row's sheet. I go through notlogin and loginorsignup, then the sign-up dialog, filling ed0 with a unique email-style name and a password. Then I exit and tap download on the sheet again, expecting the download to be credited to that new user.

These extra downloads break an assumption in assertBought. It compares the buyer's Wallet with saved().size(), the total number of songs saved on the device. That only works while one buyer makes every download in a test. Once the guest and the new fan share a device with earlier downloads, the count no longer stands for one buyer's wallet. I'll split the helper. assertDownloaded checks the seller notification, the buy record, the product's Download count reaching 1, and that the saved list contains this song's row, not a total size. assertBought calls it and then waits for a wallet value given by the caller. Existing callers pass 1 or 2 to match what they checked before. For the downloads right after sign-up I only use assertDownloaded, since the wallet of a freshly created account isn't what this fix is about.

Because assertDownloaded waits for the product's Download count to equal 1, each download in the guest test needs its own product. The detail-screen download used to reuse p. Now that p is downloaded from the sheet after sign-up, the detail step gets a separate product d, and the favourites step gets liked.

In the end the tests should show that one tap after sign-up from either sheet gives a real download attributed to the new user. They should also show that the detail screen and the later log-in-from-sheet flow still charge the guest's wallet as before.